When the embedded server fails to start (for example, the port is taken), the proxy has no stop handle for it yet, so neither the module's stop hook nor a later stop can shut down the half-started engine. A failed or still-starting server should remain stoppable, and only once.

Right now `engine.start(wait = false)` runs first, and the `server` stop handle is assigned only afterwards. If start throws (a `CancellationException` is rethrown as an `IOException` naming the port), the assignment is never reached. `server` then has no handle for this engine, so the module's stop hook (the one the existing comment calls TaskFunction 13) and probably `stop()` have nothing to act on. The hook could also fire while start is still in progress, before the handle exists.

I am moving the `AtomicBoolean` guard and the `ServerHost.Server` assignment ahead of the `try`. The handle then exists for the whole start, and the compare-and-set still lets `engine.stop(500L, 1000L)` run only once, even when the hook calls back into it during shutdown. I am not adding a stop in the catch block, because the guarded handle already covers that case. A test should fail a start on an occupied port, call stop, and check that the engine stops exactly once with no second stop call.